Failure markers in this codebase use a home-grown failure class, while the Kotlin side (coroutine continuations, Result-based helpers) uses kotlin.Result's failure form. A failure made by one side is invisible to an instanceof or `is` check written against the other, so a caught exception can pass as an ordinary value. I want every "value or failure" slot to use kotlin.Result's failure representation, including the media capability probing, so that failures are recognised everywhere. The existing fallbacks must keep working: a failed capability query counts as no capabilities, and failed list or frequency lookups fall back to empty or zero.

In this factory, each risky call is wrapped in try/catch. The catch stores `new FailureResult(ex)` in a plain Object slot, and the next statement tests `instanceof FailureResult` to swap in a fallback. There are several such spots. `getCapabilitiesForType` becomes null in both codec loops. The software audio codec list and the supported video names fall back to `ConfigLoader.emptyList`. The per-core frequency read from a file becomes 0 before it is compared against `maxCoreFreq`. Each of these works today because both the writer and the checker of the marker sit in this file.

The trouble is that the same "value or failure" convention also crosses into Kotlin. `DispatchedTask` resumes continuations with a failure object. `SuspendWorker` checks `outcome is FailureResult`. The result helpers are meant to behave like kotlin.Result's throwOnFailure, createFailure and exceptionOrNull. Kotlin's own machinery writes and reads `Result.Failure`. So while two failure classes exist, a failure produced on one side looks like a successful value on the other. The fix is one shared representation, and it has to be Kotlin's, because the coroutine runtime is not going to change.

I considered keeping `FailureResult` and converting at the boundaries. I dropped that because the boundaries are every continuation and every helper call, and one missed conversion brings the silent mismatch back. Using `kotlin.Result.Failure` directly is the simpler option. From Java it only needs `import kotlin.Result`, and the constructor and the `exception` field are reachable there. Kotlin files that name `Result.Failure` need the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression. In this file the work is mechanical: import `kotlin.Result`, then replace every construction and every instanceof check.

The behaviour here must not shift. A codec whose capability query throws should still add neither a video nor an audio entry. A throwing list lookup should still give an empty list that the for-loop handles. An unreadable or unparsable frequency file should still count as 0, which then only wins the max comparison if nothing else, or only a negative value, has been recorded. I have to make sure no instanceof check is left behind on the old class. A leftover check would quietly let a `Result.Failure` through, and the cast to `CodecCapabilities`, `List` or `Iterable` would then throw a ClassCastException. The other files need the same sweep: the dispatched task, the pinning interceptor, the NSD resolver, the app startup, the compose and auth helpers, and the screen lambdas. Once nothing references the old class, it can probably go, but that still needs a look.

A test should stub a codec whose `getCapabilitiesForType` throws and assert that it produces no entries. It should make the frequency read fail and assert that the result is treated as 0. It should force the audio and video name lookups to throw and check that they yield empty lists. Separately, it should resume a continuation with a failure from Java and confirm that Kotlin sees it as an exception.